The activities (favorites, search, random quizzes, word lists) still depend on a custom base activity class and its helper wrappers for toolbars and dialogs. They should build directly on the standard AndroidX AppCompat activity so the custom base layer can go. Everything depending on them, including the drag-to-reorder callback, has to keep working.

ReorderCallback currently stores its host as a base.BaseActivity and takes one in its constructor. FavoriteActivity, which builds this callback for its drag-to-reorder list, is moving to extend AppCompatActivity directly, as are SearchActivity, RandomAnswerActivity, Random3Activity and WordListActivity. Once FavoriteActivity is no longer a BaseActivity, passing it to this constructor no longer compiles. The simplest fix is to type the host field and the constructor parameter as AppCompatActivity. I don't widen it to plain Activity or Context, because the callback probably uses AppCompat-level behaviour on the host. I also don't narrow it to FavoriteActivity, since the variant int suggests more than one caller.

I still need to check the rest of this class for any BaseActivity-only helper called on host, and replace each one with its AppCompat equivalent. That is the same thing the other activities do when setToolbar becomes setSupportActionBar. A test should check that dragging a row still saves the new order to prefs, and that this works for each variant.